Screen bindings across the app each import their own copy of LoadErrorBinding and their own BindingAdapters class. The same behaviour (list items, refresh enabled, refreshing, refresh action) goes under different names in different screens. The visit history screen should use the shared core LoadErrorBinding and the common app adapters, so every screen binds the load-error include and the refresh layout the same way.

Today the visit history binding imports LoadErrorBinding from app.common and BindingAdapters from app.adapters. It calls setItems on the recycler view and setRefreshEnabled, setRefreshing and setOnRefresh on the refresh layout, each under its own dirty-flag mask. Other screens use other LoadErrorBinding types (e4, commonbinding, common.binding) and other adapter classes with names like setOutlets, setLoading and setOnRefreshAction. I am moving all of them onto com.briretia.core.databinding.LoadErrorBinding. Here the import switches to the core type, and the field and casts for the placeholder include probably need to match it. The adapter calls already go to app.adapters.BindingAdapters. I am writing them fully qualified and dropping the import so this file reads the same as the other bindings, where a plain import would clash with or hide the old v4 and adapters classes while those exist.

The masks stay as they are. 0x19 still sets items, 0x10 still enables refresh only on the first bind, 0x1c still drives refreshing, and 0x18 still sets the refresh action. executeBindingsOn(placeholderLayout) still runs after them. The base VisitHistoryBinding probably declares the include with the old type, so it needs a look and must change too. A test should inflate the screen and check that the load-error include binds, that refresh is enabled once, and that loading toggles refreshing.